The getters on ServiceProvider are named after services they don't return. getSearchService hands back the user API, getCouponService returns SearchApi, and getCategoryService returns the cart API. The class comment even tells callers to ignore the names and go by the returned type. This makes every call site misleading. PhotoUtil, for example, uploads a post photo through "getCardService" and saves an identification through "getAddressService".

I want each getter's name to match the interface it returns, and every caller updated. The goal is that reading a call tells you which API is actually hit. No request or endpoint should change.

Today ServiceProvider keeps one field per Retrofit interface: userApi, cartApi, orderService and so on. Each field sits behind a getter that calls resolveService, which returns the injected instance or creates one from apiRetrofit. The fields are named correctly. The getters are not. The class comment admits this and tells callers to trust the return type over the name. So PhotoUtil reaches the same interfaces through these names:

- getSearchService for cover, profile, alternate and curator image uploads
- getCardService for post photos
- getInboxService for return and dispute multiparts
- getSupportService for reviews with images
- getAddressService for saveIdentification

The code works, but every read needs a trip back to ServiceProvider to learn what is really being called.

The cause is simply the naming layer, so the fix is to rename each getter after its type:

- getSearchService becomes getUserApi
- getBannerService becomes getUserApi2
- getCategoryService becomes getCartApi
- getFeedService becomes getOrderService
- getStoreService becomes getAuthApi
- getCouponService becomes getSearchApi

The rest follow the same rule. I drop the misleading class comment and the one on the cart getter. The SearchApi getter keeps its note about CategoryCache. Nothing else in resolveService or the fields needs to move.

I considered keeping the old names as deprecated aliases so callers migrate gradually. That doesn't work here, because several old names become new names of a different type. getAddressService used to front whatever carries saveIdentification. After the rename it returns AddressService, which was previously reached as getReviewService. An alias would have to return two types under one name. A clean rename of every getter at once, with every caller updated in the same step, is the only consistent option. The compiler then flags any caller I miss.

That collision is also the edge case I care most about. Any caller that keeps getAddressService but expected the identification API has to move to the identification getter. Because saveIdentification probably doesn't exist on AddressService, the build should fail rather than silently hit another endpoint. I still need to check every swapped name, not just that one. getSupportService probably has the same issue, since it now maps to the review API while getReviewService changes meaning. In PhotoUtil itself the logic stays as it is:

- the uploadType branches are unchanged, including the null case that sends no request
- the OrderReturnKey and useAlt choices between create/update and request/return dispute are unchanged
- the image-stack countdown before createReviewWithImages is unchanged

Only the accessor on each line changes.

Beyond PhotoUtil, every caller across the project has to follow. That includes ProfileDescriptionActivity, which picks between the two user APIs depending on whether a public key is given, and also fetches curator images and merchant review summaries. ShopServerTest uses the auth, cart, address and order getters to sign up, add to cart, save an address and create orders. I'll search the whole project for each old getter name after renaming, because renamed-but-reused names won't show up as errors if the method happens to exist on the new type.

For tests, the existing ShopServerTest flow is the main check. Signup through the auth API, adding to cart, saving an address, and creating, confirming and viewing an order should all still succeed. That proves the renamed auth, cart, address and order getters reach the same endpoints as before. A small check that each getter returns the injected instance of its named interface would pin the mapping down. It also guards against a future rename drifting out of line again.